The fast-delivery filter callback still uses the owner's old member names: updateFilterState, productsReceivedCallback, crashlytics, fastDeliveryApplied, and ProductSearch.filterOptions. The owner and ProductSearch are being renamed, so this callback needs to follow the new names, keep compiling and behave exactly as before.

Right now FastDeliveryFilterCallback dismisses the progress dialog. It then pushes ProductSearch.filterOptions.isFastDelivery into owner.updateFilterState. If owner.productsReceivedCallback is set, it logs through owner.crashlytics and calls onProductsLoaded with the third argument forced to true. Last, it sets owner.fastDeliveryApplied to true whether or not a listener exists. The sibling callbacks, InStockFilterCallback and ResetFilterCallback, are moving to the new names: updateFilterLabels, productsListener, crashLogger, and ProductSearch.searchFilters. This one has to follow, or it stops compiling.

I keep it a pure rename. The null check stays. The log string "A/owner: productsReceivedCallback" stays as it is. The forced true argument stays. The flag assignment stays outside the if, now on canToggleFastDelivery. I don't fold the callbacks into a shared base class here. The owner's fields and other callers of the old names probably still need checking. A test should confirm the flag is set even when productsListener is null, and that onProductsLoaded always gets true.